LayoutHowToCancelBinding refers to its resources as R$id and R$layout, imported as separate classes from fentario.rings. Java source cannot use those names, so the file fails to compile. It should use the ordinary R.id and R.layout references so the binding builds with the rest of the project.

Right now the binding imports fentario.rings.R$id and fentario.rings.R$layout. It resolves bottom_description through R$id.bottom_description and inflates through R$layout.layout_how_to_cancel. In Java source the resource ids are nested classes of R, written R.id and R.layout. A dollar-sign name only makes sense in binary class naming, so this file can't resolve those references. The same problem appears in other places, such as contract interfaces referred to as Foo$View and bindings like LayoutTopRankingViewBinding, so I'm fixing them all the same way.

The fix is to replace both imports with a single import of fentario.rings.R and use R.id.bottom_description and R.layout.layout_how_to_cancel. Behaviour stays the same. The labeled missingId block still records the id it was looking up before jumping to the error path. Inflation still passes attachToParent as false and adds the view afterwards. The real test is that the module compiles, and that inflating this layout still finds bottom_description and throws a clear missing-id error when that view is absent.